Colour lookups across the app go through a separate `app.resources.ColorRes` holder rather than the module's generated resource class. That is an extra layer of indirection for every colour. Tab colours, chart-line colours and on/off colours should be resolved directly from the module's own colour resources, so each colour reference points straight at its definition.

In this activity base class, `setSelectedState` gets the selected and unselected tab colours through `ContextCompat.getColor(this, ColorRes.tab_selected)` and `ColorRes.tab_unselected`. The only use of the `ColorRes` import is those two lookups. The same pattern shows up in fragments, record activities, `MainActivity` and `DeviceRecordView`. The goal is to drop the wrapper and read the colour IDs directly from `R.color`, keeping the same resource names. Keeping the names means the colours resolve to the same values and tab behaviour stays as it is.

Here I switch the two lookups to `R.color.tab_selected` and `R.color.tab_unselected` and remove the now-unused import. `R` must already be reachable in this class, and the two colour names must exist in the module's resources; I still need to check both. A few sibling files have to add an explicit `com.pritarel.core.R` import. Other files use `ColorRes` too, so they need the same treatment, and `ColorRes` can go only once nothing references it. A build, plus a check that tab 0 still shows the selected colour, pins the change down.